The click-listener base class in the scene2d utils package is called `f`. The name says nothing about what the class is, and it makes every caller harder to read: `f.backScreenClick()`, `new f() { ... }`. It should get a descriptive name that says it is a click listener. Every place that uses it should be updated so the project still builds and behaves the same.

The class `f` is an abstract subclass of ClickListener whose clicked() forwards to an abstract click(). It also holds shared static factories such as backScreenClick, exitAppClick, gotoNext, gotoPrev and hidePopupClick. In this anonymous IndexedConsumer inside O2DSceneScreen, the bClose, bBack and bOk children get `f.hidePopupClick` when their emblem's name ends in "Popup". The gBack group gets `f.backScreenClick()` after a SCALE_DOWN capture listener. The name `f` is unclear, and it sits badly next to descriptive neighbours like OpenScreenClick and ButtonPress, so I'm renaming the class to CClickListener.

This is a pure rename with no change in behaviour. Here that means swapping the import and the two static call sites, while the name-matching conditions stay as they are. Other callers need the same edit: anonymous subclasses in the screens, addListener and setupWheelScroll in the selection widgets, and probably more beyond those. A leftover reference to `f` fails at compile time, so a full build is the real check. One thing to confirm is that backScreenClick() still returns the same shared instance after the rename, so any existing identity checks keep working.